Three bugs in the settings and plan click handling need fixing. Picking a language whose tag includes a region does not produce the right locale. In the date-range picker, choosing an end date earlier than the start date gives a backwards range. During account deletion, today's stored timer entry is cleared and the running timer is stopped even when reauthentication fails. The date range should always run forward, and the timer should stop only once reauthentication actually succeeds.

For the language switch, the code builds the new locale with Locale(langData.locale). That constructor treats its whole argument as a language code, so a tag with a region, such as "zh-CN", is not split into language and region. Locale.forLanguageTag parses the tag properly, and the later call to newLocale.language then yields just the language. The guard above already compares on the part before "-", so the format is a hyphenated tag.

For the range picker, the first tap sets st_date. The second tap sets ed_date without checking order, so tapping an earlier day gives an end before the start. When ed_date is still "null", I will parse st_date with LocalDate.parse and compare it to tempDate.element. If the start is later, I swap: the old start becomes ed_date and the tapped day becomes st_date. If both are the same day, the compare returns zero and it becomes a one-day range, which is fine. A test should pick 10 then 5 and expect 5..10.

For account deletion, the prefs removal and the DONE intent to TimerService run inside firebaseUser?.let before reauthenticate is even called. The old comment says plainly that the stop does not depend on the result. I will keep the reauthenticate task in a variable, do the cleanup in its own success listener, and chain the existing SuccessDispatcher onto that same task, so reauthentication runs once. The order between the two listeners probably does not matter, but that still needs a look. A test should show that a failed reauth leaves the prefs entry in place and the timer running.